The vignette-style oval and circle effects reuse a field called "zoom" for their second slider, which the UI labels as hardness. That name does not match what the value controls, so the code is confusing to read and easy to misuse. The oval value should read as a strength and the circle value as a softness, with slider behavior unchanged.

In ToolValues, the oval and circle effects each expose two sliders. The first sets alpha from randomValue * 0.01f. The second, when extra is 1, writes (100f - randomValue) * scale * 0.01f into effect.oval.zoom or effect.circle.zoom. The defaults path reverses that with 100f - zoom / scale * 100f and labels the field tool_hard. So "zoom" really holds an inverted hardness value, meaning how soft or strong the edge is, not a zoom level. The oval and circle effect classes are being changed elsewhere to name this parameter after its role: strength for the oval, softness for the circle. Every reference here has to follow, or the code stops compiling.

I am keeping the arithmetic exactly as it is, both the inversion and the scale factor, so saved or default values map to the same slider positions. Only the field names change. I could also rename the tool_hard label, but that is a resource string and outside this concern. The renderers and any serialization that read zoom on these effects still need a look. A test should set each slider to a value and check that reading the default back gives the same value, for both oval and circle.